The names in the password-creation flow say the wrong thing about what the code does. The second-entry screen stores the password typed on the first screen under a name that says "old password", but it is simply the first entry being confirmed. The routine that runs once the passwords match is named as if it opens the security-question screen, yet its own comment says it writes the ini data and goes on to the main activity. Rename these so the code reads truthfully and nobody is misled, with no change in behaviour.

In CNewSecNormalActivity the field oldPWD holds the string passed in from CNewFirstNormalActivity under INTENT_KEY. checkPWD compares the confirmation against it, and saveIni calls finish() when it is empty. It is never an old password; it is the first entry. The name suggests a change-password flow, which this is not. firstPWD says what the value is. On the PWD_OK path, goToMibaoActivityWithPWD is called. That method gathers the phone's unique IDs and writes the ini data, and its comment says it then goes to the main activity, so the "Mibao" in the name is probably left over from an earlier flow. saveIniAndGoToMain matches the comment.

CNormalPwdActivity has its own private method with the same misleading name and should get the same rename, so the two screens read the same way. Its navigation intent variable is called FromNormalActivity, which looks like a class name; a plain local name reads better. In CMiBaoCheckActivity, the strAnswer locals actually hold getQuestion results, and the map names (arrayRandomMap, randomMap_1, maxvalueMap_2, minvalueMap_3) do not describe their contents. Those are worth fixing in the same pass.

All of these are private fields, private methods or locals, so no outside caller depends on them. I still need to check every reference, including uses inside anonymous listeners, so nothing still points at an old name. The logic stays exactly as it is: the checkPWD order, the length bounds of 6 and 32, and the empty-string finish(). Tests should only confirm behaviour is unchanged. A mismatched confirmation still gives PWD_NOT_SAME, a matching one still writes the ini and navigates, and an empty first entry still closes the screen.